Dragging the line-draft strength slider starts a new background preview job for every step. The jobs can finish out of order, so a slower, older result may overwrite the newer one. Switching out of mode A can also be undone when a late result arrives. The preview should always match the current slider position and mode.

Right now, every time applyStrength runs, it clamps the strength to 1..9 and calls BitmapRotator.copyRotatedAsync, passing this::showPreview as the callback. Nothing connects a result to the request that produced it, so whichever job finishes last wins. When the user leaves mode A, the code sets the original bitmap on the image view right away. A job still running from mode A can then call showPreview and replace the plain bitmap with a stale processed one. The callback probably arrives on the main thread, but I should confirm that before relying on plain field access.

I'll keep an int generation counter on the activity. Each applyStrength call increments it and captures the new value. Its callback runs showPreview only if the captured value still equals the counter. The branch for leaving mode A also increments the counter, so pending jobs are dropped there as well. I prefer this to cancelling jobs, because nothing I can see suggests BitmapRotator offers cancellation. A test should fire two strengths in a row, complete the first job last, and check that only the second result is displayed. A second test should switch modes while a job is pending and check that the original bitmap stays.